This playlist manager service no longer matches the `Playlist` API that the other playlist manager services now use, so it does not build. It still calls the loader as `read`/`write`/`createPlaylist` and checks its state with `isStarted`/`isInProgress`. It reads `name` and `webUrl` from a playlist and calls `addTracks` on the expander.

It should use the same names as the other managers so the project compiles. Loading, saving, staleness checks, expansion and cancellation on destroy should behave exactly as they do now.

The service keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` in fields. When loading, it reads the clock before touching the file. It treats the file as stale when its age is negative or beyond the max age, and otherwise builds a playlist and marks it FRESH. Saving writes through a new loader. `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels an active expander. Expansion copies metadata from the original playlist into the expander and merges in tracks from resource arrays. The problem is that several of these calls use member names that differ from those used by the sibling managers: `read`, `createPlaylist`, `write`, `isStarted`, `isInProgress`, `addTracks`, and the playlist fields `name` and `webUrl`.

The other managers are converging on `load`, `hasFailed`, `getPlaylist`, `isPending`, `isRunning`, `expand(...).build()`, and the fields `title` and `link`. That is probably the shape of the shared `Playlist` class. So the fix is to rename the call sites here to match. I won't add wrappers or aliases in `Playlist` to keep the old names alive. That would leave several vocabularies for one API, and the other managers are already being moved to the single set. `hasFailed` is already what this file calls, so that check stays as it is.

The renames have to map one-to-one in meaning:
- `read` becomes `load`, `write` becomes `save`, and `createPlaylist` becomes `getPlaylist`.
- "started or in progress" becomes "pending or running".
- The expander gets the playlist's `title` where it used to get `name`, and `link` where it used to get `webUrl`.

I need to confirm that `isPending`/`isRunning` together cover the same states that `isStarted`/`isInProgress` covered. Otherwise a load could escape cancellation in `onDestroy`. The SAVING exception must stay so a save in progress still finishes writing. The age logic, including the negative-age case, is untouched. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the behaviour the renames must preserve:
- A file past the max age, or stamped in the future, yields STALE, and a recent one yields FRESH with the loaded playlist.
- A cancelled or failed load returns without changing status.
- `onDestroy` cancels a pending or running loader except while SAVING.
- An expanded playlist carries the original's title, description, image, author and link.